The profile page in MyFragment gets stuck on the avatar. Once a photo URL query has run and come back with anything other than a non-empty URL, such as a failure, an error code or an empty list, no later attempt ever queries the photo again. The avatar stays blank until the app restarts. Every response, successful or not, should let a later attempt query again. The same screen also crashes in two cases. One is when the work-statistics query fails after the time label is gone. The other is when a photo upload finishes with no current person.

In the avatar path, UpGeneralPhotoUrlQueryProtocol.getInstance().start(...) marks itself as running, and its Informer callback calls setOnStart(false) in only one place: inside the branch where ack == 1 and a non-empty URL came back. The comment next to it says so. Any other result leaves the flag set, so later start calls do nothing and the avatar can never recover. My fix is to clear the flag as the first statement of informer(), before any ack check. That way every reply, good or bad, releases the protocol. I don't want to add a reset in each failure branch, because that is the same fragile pattern again. Clearing the flag up front also covers a ClassCastException or an empty list, which can happen later in the callback.

The statistics callback runs after the network reply comes back. If the view is destroyed or not yet bound, mTextTime can be null, and both failure branches call setText on it. I'll guard those two calls with a null check and still show the toast. Likewise, the photo-upload callback writes the new photo id onto person and calls updatePersonIcon without checking person. The image is already cached by then, so I only skip the person update when person is null and leave the file write and cache put as they are. The success path of the statistics handler probably needs the same look, but I'll keep this change to the failure paths.

Tests should check three things. First, after a failed or empty photo-URL reply, a second start actually sends a query. Second, a failed statistics reply with mTextTime null only toasts. Third, an upload completing with a null person still caches the bitmap without crashing.